In the menu screen's cloud setup, the array of per-cloud vertical offsets has the opaque name `yy`, and the nearby comment has to explain what it means. The name itself should say that each value is the gap between the screen's top edge and a cloud's top, so readers stop misreading it as a y coordinate.

In initCloud, a local int array called yy holds five values (49, 111, 9, 106, 10). Inside the loop, each cloud's y is computed as 480 minus yy[i] minus the cloud's height. So the values are not y positions at all. They are distances measured down from the top edge, and the code flips them into bottom-left coordinates. The name yy suggests the opposite. That is why a comment is needed beside the calculation, and even so a reader can mistake the numbers for coordinates.

I'm renaming the array to topGaps, which states what the numbers mean. I also update the comment to refer to topGaps[i] and keep its worked example: 49 gives a top at y=431. The values, the formula, the starting position, the MoveToAction and the delay all stay exactly as they are. The array is local to this method, so there are no other references to update. Behavior is unchanged, so no new test is needed. If a test exists, it should only confirm that the clouds' starting y values are the same as before.